MinorityPwdActivity still imports Analytics from an old package and reads the youngster-mode event key through a Java-style getter. It no longer matches the reworked event-key and utility APIs that the rest of the app now uses. It should compile against those APIs and post the youngster-mode result on the same key that MinoritySetActivity observes.

After a successful password check, this activity posts mode.youngsterMode on LiveEventBus under the key from LiveEventKeys.getYoungsterModeEvent(), then calls finish. MinoritySetActivity listens for that event to update its switch, so the two must agree on the key. The other screens are moving to property-style access: youngsterModeEvent, loginExitEvent and wechatCodeEvent on LiveEventKeys. Analytics is moving to app.util2. This file still uses the old getter and the app.box.core.track import, so it probably no longer builds.

The fix is to point the import at app.util2.Analytics and read LiveEventKeys.youngsterModeEvent directly. That is the same form MinoritySetActivity now observes, which keeps sender and receiver on one key. I won't add a compatibility getter, because every caller is being migrated anyway. The posted value and the finish call stay as they are. A test should check that confirming the password posts the mode string under the key MinoritySetActivity subscribes to, and that the switch there then reflects it.